On the reset-password page, tapping "get code" during the countdown sends another SMS, which replaces the code the user is about to type. Also, when the server starts asking for the slide captcha, the page never shows it, so the code never arrives. Taps during the countdown should do nothing. The captcha should appear when required, then send the code. The SMS login code page's resend should hold during its countdown as well.

Today the click listener on tvGetCode checks only that the mobile number is valid, then calls getSMSCode. mCanGetCode starts false and is never cleared when the timer starts, so nothing stops a second request mid-countdown. SMSCodeActivity has the same gap: it starts its timer without clearing mCanGetCode. ResetPasswordVm posts the auth code straight to authCode, so a server reply that asks for the slider is never handled. The login flow already handles that case through SliderDialogFragment.

I'll make mCanGetCode start true and set it false right after mTimer.start() in both activities. The reset listener will return early while it is false. The timer's finish probably sets it back to true, which I need to confirm. For the captcha I'll reuse SliderDialogFragment.afterCodeRequest with scene "HYT_BACK_PWD" rather than write new handling. That needs a Context, so getSMSCode takes one. Tests should cover three things: a tap mid-countdown leaves the last code unchanged, a resend after the countdown restarts it, and on the reset page the fourth code within 10 minutes brings up the slider before the code is sent. The slide helper moves into LoginPages so both tests can use it.